The inject adapters' attach methods assign linker.requestBinding results straight to typed fields such as Binding<FetchDownloadDelegate> and Binding<SecureBroadcastManager>. These assignments probably fail to compile or raise type errors. Every adapter needs to build cleanly and still resolve each dependency under the same key.

In PurchaseResponseDelegate's adapter, attach asks the linker for two dependencies by key string, FetchDownloadDelegate and SecureBroadcastManager, and stores each result in a typed Binding field. The linker probably returns a wildcard or raw Binding, so assigning it to Binding<FetchDownloadDelegate> is not accepted as written. I will cast each result to the field's exact Binding<T> at the point of assignment. I considered two alternatives. Widening the fields to Binding<?> would move casts into get() and injectMembers. Making requestBinding generic would change the Linker API that every adapter shares. The key strings, the requesting class and the class loader argument all stay the same, so linking resolves the same bindings.

The same fix is needed in every adapter that calls requestBinding, including the overload with two extra boolean arguments that AppMetadataDelegate uses for its members/ supertype binding. The casts are unchecked. One adapter already carries @SuppressWarnings("unchecked"), and the others probably need a look for the same warning. A test should confirm that the adapters compile and that after attach, get() still builds the object from the resolved bindings.